Two problems in the app need fixing, and the tests should pin both down. A VIP member with ads switched on who opens the account-cancellation screen gets no half-screen ad, so the countdown never starts and the account cannot be cancelled. On the products list, unlocking a second product with a reward ad forgets the first unlock. A single ad can also open the product page and report a visit more than once. Each unlock should be kept, and each ad should open its page and count its visit exactly once.

On the cancellation screen, with "csj_switch" on, the countdown is started only from the half-screen ad callback. That ad is requested only when "vip_member" is 0. For a VIP, neither path calls startCountdown, so the submit button never enables. The fix is for the VIP branch to start the countdown at once, as the switch-off branch already does. My test sets a token and "vip_member" to 1 and leaves the switch at its default. It idles past the countdown, asserts tv_sub is enabled, then clicks. It expects the toast "再次点击注销用户", idles a second, clicks again, and asserts logout. That mirrors the existing cancellation tests, so the VIP case goes through the same confirm-twice flow.

In ProductsActivity, the reward listener's onClick runs for every callback type. Each time, it posts a UV, writes "unlock_all_id" plus the phone number as just "#id#", opens Web3Activity and reloads. Overwriting the key drops earlier unlocks. Running on every callback type repeats the visit report and the page launch. The fix appends "#id#" to the stored value rather than replacing it. Everything after resetting "callback_status" should run only for the types that mean the reward was earned, 4 and 5. I keep one string of ids under the phone-keyed entry rather than a key per product, because isUnlock probably already searches for "#id#" in that string. I still need to check that it does.

The current products test unlocks only product 2, and it passes even with both bugs present. I turn it into a loop over row 1 (id "2") and row 3 (id "4"). The stored value must become "#2#" and then "#2##4#", which proves the first unlock survives. Each launched Web3Activity URL must point at that product's page. After each unlock I wait about 1500 ms so that any late ad callbacks and visit reports arrive. Then I assert that no further activity was started and that the server counted exactly two new visits for that id. I take those to be the row click and the unlock, though the click-side report probably lives elsewhere and is worth confirming. At the end, both rows must show "去拿钱".

One edge case needs care. Each unlock dialog is a new dialog, so nextDialog has to take the previously returned dialog rather than null on the second pass. Otherwise it may hand back the old one. Once the listener stops acting on most callback types, the old loose waitFor on visits could hide a missing report. That is why I assert the exact count.